When a stored venue needs no seat and matches the configured venue, the seat screen forwards to the counters screen but keeps running its own setup afterwards, building the "Use Seat" label and more for a screen being closed. It should stop once it forwards.

In StoredVenueVendorSeatActivity's setup, the branch for a configured venue with getSeatRequired() == 0 and a matching config timestamp starts CountersActivity with the venue as the "stadium" extra, then calls finish(). finish() only schedules the activity's end; control falls through to the rest of the method, which sets btn_use_seat's text from seatInfo's level, section, row and seat names, and continues with the rest of the setup. That work is wasted for a dying screen, and if seatInfo is absent in this path it probably fails outright. The existing comment even admits the code below still runs.

The simplest fix is an early return right after finish(), with the comment updated to say the screen ends there. I prefer this over wrapping the remaining setup in an else, which would indent a long stretch and risk missing a later statement. A test should check that in this case the next started intent is CountersActivity carrying the venue, the activity is finishing, and no seat text is set.